Downloaded audio can end up corrupt or reported wrongly. When a download that was stopped (app killed, request cleared) starts again from the beginning, the new bytes are appended to the leftover partial file instead of replacing it. Servers that send header names in lower case are not recognized, so range support and length go undetected. A reply without a length silently counts as having size zero. The file handle is also never closed. Downloads should always produce a correct, complete file, and progress should be trustworthy.

Right now FileSink chooses between appending and overwriting only from request.isAcceptsRanges(). That flag reflects whether the server advertises Accept-Ranges, not whether we actually resumed. So a request that starts fresh, for example one re-queued after the app was stopped with nothing counted in getWrittenBytes, still opens the existing file in append mode and stacks a full copy onto stale bytes. I'll append only when getWrittenBytes() is nonzero and ranges are accepted. Otherwise I'll truncate. The setAcceptsRanges call already comes before the sink is built, so the ordering stays correct.

Header lookup uses equals() on "Content-Length" and "Accept-Ranges". HTTP header names are case-insensitive, so a server sending "content-length" breaks both checks. Switching both to equalsIgnoreCase fixes that. When getContentLenght finds no length it returns 0, which leaves progress undefined. I'd rather throw an IOException. It lands in the existing catch, the request fails, and a retry can start it again. Chunked replies will now fail. That is intended, since without a length we can't judge completeness. The FileSink passed to readAll is never closed, which leaks the descriptor and may leave unflushed data. A try-with-resources around it fixes both.

The Downloader also needs a change. Cleared or dropped requests leave partial files behind that would later look finished, so clear and clearAll should delete them. Tests should cover these cases. A lower-case content-length with accept-ranges must download the whole file intact. A chunked reply without a length must go to ERROR. A partial file left by a stopped app must be overwritten, not appended to. A cleared request must later report progress 0.